Error reporting across the SDK's auth providers and related components passes bare integer codes such as 3006 and 3009 to the GamebaseError factory methods. This is hard to read, and it is easy for codes to drift from what they mean. The codes should be named, with each call site's behavior unchanged.

In the Naver provider, a null activity is reported through GamebaseError.newErrorWithAppendMessage with the literal 3006 and the message "Required parameter invalid". A failed, non-cancelled login is wrapped through GamebaseError.newError with the literal 3009. The Facebook, Line, Payco, WebView and AuthProviderManager code uses the same kinds of literals (3, 3002, 3202, 7001, 31). GamebaseError exposes named codes such as AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR and AUTH_EXTERNAL_LIBRARY_ERROR, so I'll refer to those names instead of the numbers. I prefer that to a local constant in each provider, because one central definition keeps every module consistent.

The risk is a mismatch. Each named constant has to carry exactly the value it replaces, or callers who compare error codes will quietly break. I need to check that AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR is 3006 and AUTH_EXTERNAL_LIBRARY_ERROR is 3009 before I swap them in. The domain strings, messages and the cancel path stay as they are. A test should assert that a null activity yields code 3006 and a Naver login failure yields 3009 wrapping the -1 cause.